The device unique id used for recommended-article requests is currently obtained through a general-purpose device utility, while id handling is being consolidated elsewhere. RecommendFragment should get that id from the single place that owns device-id logic, so every caller reports the same value.

Today RecommendFragment calls DeviceUtils.getDeviceUniqueId(context) when userHelper.userId is non-null. It passes the result to recommendApi.getIntelligentRecommendArticles together with "down" on refresh or "up" on load-more. Otherwise it returns null and makes no request. DeviceIdHelper already reads ANDROID_ID through getAndroidId. Giving it a getDeviceUniqueId(Context) that returns that value lets every caller (this fragment, UserInterestFragment's anonymous-user call, the BeautyTouchWebview parameters) share one source. I could keep DeviceUtils as a thin forwarder, but that leaves two entry points that could drift apart. So I switch the import and the call here and leave the userId guard and the direction logic as they are.

One thing still needs a look: whether the old DeviceUtils value matched ANDROID_ID. If it did not, the id the server sees changes, which probably affects recommendation continuity. A test should pin down that the id sent equals Settings.Secure ANDROID_ID and that no call happens without a user id.